The sort bottom sheet on the recover screen no longer lines up with the reworked recover view model: `FilterOption` now lives in the `entity` package, and the sort items are read differently. The sheet should build again, list the current sort options each time it opens, and keep confirm and cancel working.

`SortDialogBinder` imports `FilterOption` from `model`, but the fragment and the rebuilt `RecoverViewModel` now use `entity.FilterOption`. So the import has to point there. The list is fed from `fragment.mViewModel.sortItems`. The fragment already reads the selection through a call, `getSelectedList()`, so the sort items are probably exposed the same way now and I switch to `getSortItems()`. I still need to confirm that the view model really provides it.

Cancel is wired to `DialogCancelClickListener` from `home_page`, and I'm dropping that import. Confirm already uses `DialogButtonClickListener(dialog, view)`, so I'll give cancel the same listener. This matches how the other binders are being moved onto shared listener classes. The risk is that both buttons now get identical arguments. I still need to check that `DialogButtonClickListener` tells them apart, probably by the clicked view's id, so that cancel does not apply a sort. A test should open the sheet, press cancel, and check that the dialog closes and the ordering stays as it was. Pressing confirm should apply the chosen option.